IMAP login breaks when the password has spaces, double quotes or similar characters, and a login name with such characters is sent raw. Users with these credentials get refused by the server. The credentials should reach the server intact, so correct passwords log in.

Right now login builds "LOGIN " plus the raw userName, then the password run through FolderNameEncoder.encode. That encoder is meant for mailbox names, and I expect it gives an IMAP-UTF-7 style form, not a quoted string. So a password with a space breaks into extra arguments, and the server probably reads a different password than the user typed. The user name is not quoted at all. The right form for an IMAP string argument is a quoted string. I will add a small quoted helper that wraps the value in double quotes, escaping backslashes first and then double quotes, and use it for both arguments. The FolderNameEncoder import is then no longer used here.

Escaping the backslash first matters, or the backslashes added for quotes would be doubled. Quoting does not cover CR or LF; those would need a literal, and I leave that aside. A test should check that a wrong password is refused, and that a password like open "sesame" & more, with spaces, quotes and an ampersand, logs in against a real server.